The old Dravibex view class has become hard to read and maintain. It is full of noise that hides what it actually does: boolean comparisons against `true`/`false`, checks repeated inside blocks that already made them, a loop over a one-element array just to test whether the engine file exists, a compound condition that collapses to a single comparison, and throwaway locals and wrappers. I want this class cleaned up so its intent is obvious at a glance, as part of a wider tidy-up of the Dravibex code. Observable behaviour must not change: the same listener codes and sound notifications, at the same moments.

Right now the class works, but much of it is redundant. The proxy listener reaches the field as `ViewDravibexOld.this.listener`, although no local or member shadows it there. The 4-second timer runnable checks `listener != null && !ready` and then checks `listener` again before reporting "7". The "play" handling compares `param.equals(...)` with `== true`. The sound notifications and `updateSoundIcon` compare `soundOff` and `vibrateMode` with `== true`. The loader-state handler tests `state != 0 && state != 1 && state == 2`. The existence check for `enginePath` builds a single-entry `File[]` and loops over it, all inside an extra bare brace block. None of this changes the outcome. It only makes a reader stop and wonder whether there is a hidden reason.

Each simplification has to be exactly equivalent. With one element, the loop leaves `isExistEngine` equal to `new File(enginePath).exists()`, so testing that directly in the `if` is the same. If `enginePath` were somehow null, constructing the `File` would throw, but that throw still happens inside the same `try`, so the listener still gets "7". The state condition reduces to `state == 2`, because 2 already excludes 0 and 1. The inner null check in the timer is dead, because the outer condition has already proved `listener` non-null. `!ready` replaces `ready == false` in the same way. The `cxt` alias is just `context`, so the three `ImageView`s and the `buttonBar` can take `context` directly. The `px` temporary in `dpToPx` can go while keeping the `+ 0.5f` rounding.

I considered going further, for example pulling the repeated `soundOff ? "off" : "on"` notify into a helper, or restructuring the engine-creation block and its "6"/"7" reporting. That would change structure, and possibly timing, in a class that already carries careful comments about which thread does what: the `runOnUiThread` attach, `loaderHandler` message 100 on the main looper, and the timer racing with `ready`. So I am keeping this to expression-level tidying. I leave every call site, message code and comment meaning in place, and rewrite only the comment over the existence check, which no longer needs to explain the array.

Edge cases to check. Removing the qualifier in the proxy is only equivalent if the anonymous `DravibexViewListener` does not itself declare or inherit something called `listener`; that interface still needs a look. Likewise, `ready` and `listener` in the timer runnable must keep resolving to the outer fields. Dropping the brace block removes one scope level but declares nothing that later code depended on, and `contentsView` is still a field, so the later null check after creation reads the same thing.

This fits alongside the other cleanups in the package: `DravibexLoader` assigning `timerTask` directly and calling `handler` unqualified, `Dravibex` using `MATCH_PARENT` instead of `-1`, the manager's map being renamed `dravibexes` with clearer loop names, and the `DravibexContentsView` constructor parameters being renamed `enginePath`/`localEngine` to match what they mean. None of those require signature changes here, because this class still constructs `TriDContentsView` with the same arguments.

A test should pin down behaviour that must survive. A missing engine file reports "6" and creates no view. An exception during creation reports "7". A loader state of 2 reports "9", and states 0 and 1 report nothing from that handler. "tap" and "ready" both set `ready` so the timer does not send "7". The sound notification is "off" exactly when `soundOff` is true. `updateSoundIcon` prefers the vibrate icon when `vibrateMode` is set. `dpToPx(35)` gives 53 at density 1.5 and 70 at density 2.0.